The settings pages render toggles and plain preference rows, but a preference meant to be picked from a numeric range, such as the icon size percentage, has no way to be shown or changed. Each such preference should appear as its title with its current value and units, above a slider from its minimum to its maximum in its steps. Moving the slider should store the new value right away.

The loop that builds a settings page checks each entry's type. A toggle gets a switch and is added directly. Anything that is a PrefItem gets a text row whose onChanged callback refreshes the text. A ranged preference has no branch of its own, so it probably falls into the generic PrefItem path and shows no control for its number. I'll add a SliderPref branch before the PrefItem branch, since it is probably a subtype and would otherwise be caught there. The branch reads the int from the SharedPreferences held in the root scope, using its key and default. The row shows the title and the value with the units string appended, through the existing rowText. A SeekBar counts positions: its max is (maxValue − minValue) / stepValue and its progress is (value − minValue) / stepValue. Integer division means a stored value that is off the step grid snaps down. On each progress change I work the value back out as minValue + progress × stepValue, update the row text, and apply the value to the preferences.

Writing on every move is fine, because listeners such as HomeActivity's icon size listener rebuild rows as the value changes. The row and the slider are both added to the list. A test should drag the slider and check both the stored int and the row text.